When a Windows classpath uses forward slashes with a drive letter, such as "C:/lib/a.jar", the database testing page splits it on ':' as if it were a Unix path. That breaks the drive prefix and the jars can't be loaded. A classpath like this should be recognised as Windows and split on ';'.

Right now the separator choice looks only for a ';' or a '\' anywhere in the classpath string. If neither is found it picks ':', otherwise ';'. A Windows path written with forward slashes, like "C:/lib/a.jar", has neither character. So it gets split on ':' into "C" and "/lib/a.jar", which is wrong. The one reliable Windows marker left in such a string is a leading drive letter followed by ":/". I'm adding a third condition: the string must not match a single letter, a colon, a slash, then anything. If it does match, the code treats it as Windows.

I'm anchoring on the start of the string and not looking for a drive letter anywhere. A Unix path like "/opt/x:/opt/y" contains ":/" mid-string and must keep splitting on ':'. One edge case stays open. A forward-slash Windows classpath with a single relative entry won't be detected. Tests should cover "C:/lib/a.jar" choosing ';', the existing backslash and semicolon cases, and "/opt/a.jar:/opt/b.jar" still choosing ':'. I'll also update the comment's examples.